Each audio feed row's view holder registers with EventBus when it is created and never unregisters. Holders for rows that are off screen or discarded keep receiving playback events and stay referenced. Rows should listen for playback events only while they are attached to a window, and resume listening when they reappear.

Right now FeedAudioNormalViewHolder calls EventBus.getDefault().register(this) in its constructor. Nothing undoes that. The default bus keeps a reference to every holder ever built, so holders and their views probably can't be collected. onEventMainThread also keeps firing for rows the user can't see. I want registration tied to the view's window attachment. That means an OnAttachStateChangeListener on the inflated view that registers on attach and unregisters on detach. An attached view is roughly the same as a visible row, and a recycled row gets attached again when it is reused.

One edge case is that attach can fire when the holder is already registered, and registering twice throws in EventBus. So I guard the attach path with isRegistered. The view's tag still points at the holder, and the seek handling and initial progress are unchanged.

A test should attach the view, detach it, and attach it again. It should check that events arrive only while the view is attached and that no exception is thrown on re-attach.